When the game moves from one Activity to another and finishes the first, tapping the floating ball in the new Activity fails to open the menu there. The slide menu stays tied to the first, now-destroyed Activity. The menu should open on whichever Activity the game is currently showing, so players can still reach it after a screen change.

Today createSlideView builds an XSlideView only when mSlideView is null. After that, every show reuses the same instance. The instance is dropped only when dismissSlideView runs with isBothSides. Ordinary dismissal by tapping the mask probably keeps it, and a later Activity switch does not clear it. So the view still belongs to the first Activity, whose window is gone, and the menu cannot appear on the new screen. The fix is to also rebuild when the cached view's mActivity differs from the activity being passed in. That keeps reuse within one activity and gives a fresh view, with the current orientation, width and listener, for a new one. Clearing the view on every dismiss would throw away reuse for no gain.

Edge cases: a listener passed to a later call is still ignored on the same activity, but it is applied when a new activity triggers a rebuild. The doc comments on initSlideView and dismissSlideView should say this. The old view may need a look to confirm it is detached cleanly. A test should open and close the menu, move to a second Activity and destroy the first, then open the menu and assert it is showing with the new Activity as its context.